Several screens (a chart, a watchlist) can ask for level-1 quotes on the same instrument. Nothing currently guarantees that one screen letting go of an instrument leaves the feed running for the others, or that the feed stops once every holder has left. A symbol the data cache does not know should also trigger no request. These are the rules the app depends on, but no test holds them. A regression would silently freeze a watchlist or leak subscriptions, so I want them covered in the existing trading rules tests.

The behaviour I want to lock down already lives in SubscribeBox, which works on a DataCache. From the lines I am touching, I can see the entry points: subscribeLevel1 and unsubscribeLevel1 take a SymbolID and a holder object, isSubscribeLevel1 asks whether a symbol is still live, and a static getSubscribedInstruments reports what has actually been requested. Because that collection is static, the state carries over between box instances and between tests. So the test should call clear() before doing anything, otherwise leftovers from elsewhere could skew the counts.

Setup needs a cache that knows exactly one symbol. I put a SymbolInfo built from a bare RouteMessage, Instrument and the SymbolID(1, 5L) into getSymbolMap(). SymbolID(1, 6L) stays unknown. I use plain Object instances as the chart and watchlist holders. That keeps the test about identity-based holding and not tied to any UI type. I am not reaching for a mock, because the real cache is cheap to build and exercises the real lookup path.

The edge cases are the point of the test. Two different holders subscribe to the same known symbol, and the chart also subscribes to the unknown one. After that, the requested set should hold two entries, not three or four. I expect one for level 1 and one for the book's best prices on the known symbol, and nothing for the unknown symbol. This pins both the de-duplication across holders and the rule that a symbol the cache does not know asks for nothing. I should still confirm that pairing of level 1 with best prices in SubscribeBox, since the count of two rests on it.

Then I release holders one at a time. After the chart leaves, isSubscribeLevel1 must still be true, because the watchlist holds it. After the watchlist leaves, it must be false, and getSubscribedInstruments must be empty. That last check also catches a leak of the best-prices entry, which must be released alongside level 1. Passing null as the third argument to subscribeLevel1 is deliberate, because I do not care about that parameter here. I should check that null is accepted there. No production code should need to change. If the assertions fail, that is a real bug to fix in SubscribeBox rather than a reason to loosen the test.